The map screen's camera does not react to the event. Once the event's bounds are known it should fit them, 64 dp in from the edges, and it should move to the active marker when that marker is off screen. The my-location button must keep working as it does now, so the map shows the relevant area without users panning by hand.

Right now the column at the end of the map holds the filter button and `MyLocationButton(camera)`. That button builds its own location-permission state, reads the context from `LocalContext`, and turns a click into a `LocaleChangeAction`, which asks for permission or moves the camera to the last known location. Nothing watches `state.bounds` or `state.activeMarker`, so the camera never fits the event or follows the marker. The button is the only camera-related control on the screen, so the fix belongs with it rather than in separate code in `MapRoute`.

I am widening that composable into a single controls entry point reached through `a.a_2.g`; that name is unclear, but it matches how the filter button is invoked. I pass it the `MapViewState`, the raw density from `LocalDensity`, the permissions and the context. The permission setup moves into its own remembered helper, so `MapRoute` supplies it. One `LaunchedEffect` on `bounds` calls `animateCameraToBounds` when the bounds are not null. Another, on `activeMarker`, runs `MarkerVisibilityCheck`. The coroutine scope wrapper is remembered once and shared with `LocaleChangeAction`. `MapCameraState` needs a small tweak as well: `map` stops being a `@JvmField`. Tests should pin down three things: that null bounds leave the camera alone, that known bounds fit with the 64 dp inset, and that an off-screen active marker moves the camera while a visible one does not.